The composable content classes in the app, such as the ping indicator row, implement single-letter interfaces like m3.e_2, whose calls go through methods named f or e. Their callbacks are typed as m3.a_2 or m3.c_2. This makes the code hard to read and keeps it apart from ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so callers and readers can see the real shape of each lambda.

PingIndicatorContent implements m3.e_2 and exposes f(composerArg, changedArg), which switches on variant. Variant 0 draws the ping row through ComposeComponents.ClickableRow. Any other value draws the row that calls G.L_2.d with ListItemLambdas.lambdaD. Both branches cast a remembered value to m3.a_2, and it is probably a no-argument callback. The name m3.e_2 tells a reader nothing, while the role is plainly a two-argument function of composer and changed flags. So I make the class implement Function2<Object, Object, Object>, rename f to invoke, and cast the remembered lambdas to Function0. I keep the erased Object generics so the body and its casts stay the same. I do not give them precise types, because composer and flags arrive untyped from the runtime.

This only works if the callees agree. ClickableRow's callback parameter has to become Function0 in the same pass, and so does G.L_2.d's, which still needs a look. Sibling classes such as DispatchContent, RecomposeLambda, DeferredComposeAction and AddSubscriptionSheet move the same way, the last one to Function3 with invoke. Any remaining caller of f or e, or any cast to the old m3 types, would now fail to compile or throw ClassCastException at runtime. I will search for them. A test should check that both variants still render, and that tapping each row fires its remembered callback.